Event handlers registered in EventMethodPool are found only when the lookup name matches the registration name exactly, including case. The game asks for events like "DeviceID" while handlers are registered as "deviceId", so the handler is never found. Lookups should match names regardless of case.

Right now mMethodMap is keyed by the raw name. addEvent, getEvents and removeEvents all use that name as is, so "DeviceID" and "deviceId" land in different buckets or miss each other. The registered names and the names the game asks for differ only in case. Renaming the registrations would not fix callers I don't control, so the map itself should ignore case. I'll add one private key function that lowercases the name and use it in all three methods. Then an insert, a lookup and a removal always agree on the key.

Two registrations whose names differ only in case will now share one priority-ordered list. That is probably what I want, but it is worth checking the registered event names for accidental collisions. Anything that reads mMethodMap directly will see lowercased keys, so those callers need a look. The sort-by-priority insertion stays as it is. A test should register under one casing, fetch under another, and confirm that removal also works across casings.